The selected-mod state shared by every mod screen lives in an object called d_2 with a field b. It sits under the androidx.compose.foundation.lazy.layout package, inside a library namespace it does not belong to, and neither name says what it holds. Move it into the app's own package and give it a name that says it is the selected mod index. Behaviour stays the same.

Today each mod screen imports d_2 from androidx.compose.foundation.lazy.layout. This screen, modOneScreen, checks whether d_2.b is still -1. If so, it reads THIS_M_INDEX from the unnamed preferences file, falling back to 0 when the stored value is not below mods.size, and then indexes mods with it. The card click in the grid writes d_2.b and commits it to preferences. Having app state under an androidx package is misleading and could clash with the library's own classes, and the name b hides its meaning.

I'll rename the object to SelectedMod in app.guide and the field to index. I'll keep it a plain object with @JvmField and -1 as the unset sentinel, so the lazy preference load and every comparison work as before. Screens that already sit in app.guide can drop the import with nothing replacing it, which is probably true of this one. The test file imports it explicitly. Every user has to switch over: Mod1 through Mod4, the finish screen, the grid click handler and NavigationTest. The existing test that resets the index to -1 with a stored index of 9 should still pass, which pins down that the out-of-range fallback is unchanged.